UserInfoViewModel and its sibling view models extend `aa.a_2`, an unclear base type, when they are meant to be ordinary Android view models with access to the Application. The wanted outcome is a readable, standard lifecycle base class, so lifecycle tooling and future maintainers understand these classes without guessing.

UserInfoViewModel extends `aa.a_2`. The constructor passes an Application up, which fits AndroidViewModel's contract. The class holds only a BaseViewModel repository and LiveDataResult fields, so nothing in it should depend on `aa.a_2` beyond what AndroidViewModel provides. Still, I need to check that no subclass or caller relies on a member of `aa.a_2` that AndroidViewModel lacks, for example how it is handed the Application or a cleanup hook. The sibling view models in the same package get the same switch, so the package stays consistent.

The fix is to extend androidx.lifecycle.AndroidViewModel directly and add its import. A local wrapper class is another option, but it would add nothing these classes use. Nothing else has to change in whatever creates these models: ViewModelProvider's default AndroidViewModelFactory already builds AndroidViewModel subclasses through their Application constructor. A test should construct UserInfoViewModel with an Application and confirm that getApplication returns that same instance.